After closing a mic in the VIP chat room, the open-mic display is sometimes refreshed from the wrong list. The refresh should reflect exactly the mic list that was written to the chat room entry, even if the shared list changes before the write completes.

Right now the close-mic path computes the list of mic IDs, or "000000" when micIds is empty. It stores that result in the fragment's mutable chat_openMicro_userList field and passes it to forceSetChatRoomEntry. When the write succeeds, CloseMicCallback posts to the rv_message view and calls updateMic with whatever chat_openMicro_userList holds at that moment. The write is asynchronous, and the field is shared state, so it can be changed before the success callback runs. The UI would then show a list that differs from the one that was actually stored.

The fix is to keep the computed value in a local and hand it to CloseMicCallback as a constructor argument. onSuccess then uses its own copy. The close-mic path then stops assigning chat_openMicro_userList at all. Other code that reads that field probably still needs a look. The error path still only shows a retry toast, and nothing is posted when the fragment has no view. A test should check that the value passed to updateMic matches what was written, including the "000000" case, even if the field changes while the write is pending.